The ad helper's method for switching interstitial display reads the opposite of what it does. Passing true stops the next loaded interstitial from showing, yet the name says "visible". The name is also misspelled and carries an unclear "JNI" suffix, though nothing here goes through native code. Each activity that toggles it, the workout screen included, reads backwards: "visible(false)" before loading an ad that should appear. The method and its field should be named for what they mean, with runtime behaviour exactly as it is now.

In the workout screen, `onDestroy`, `onStop` and `onBackPressed` all call `setInterestitialVisibleJNI(true)`. The round handler calls it with false, followed by `loadInterstitial()`, when `MainActivity.textid[count]` is 1, 5, 10, 15 or 20. In the ad helper, the `onAdLoaded` listener shows the ad only when `interestialVisible` is false. So the flag really means "hidden", and every call site reads inverted. The comment near the round checks repeats the confusion by calling it a "visibility flag".

I could flip the flag's meaning so that true shows the ad and keep a "visible" name. That would mean inverting every argument in each activity that calls the method, plus the check in the listener, and one missed call would quietly change when ads appear. A rename that keeps every boolean value as it is leaves behaviour alone and makes the existing calls read correctly. I am also fixing the spelling and dropping the unclear suffix. The new names are `setInterstitialHidden(boolean)` and the field `interstitialHidden`. I will update the listener check, the comments, and every caller in the other activities, and reword the workout comment to say "hidden flag".

Timing stays the same: the flag is still read when the ad finishes loading, not when the load is requested. A leave-the-screen call that happens before loading completes therefore still suppresses the ad. A test should pin down that setting hidden to true keeps the loaded interstitial from showing and false lets it show. It should also confirm that nothing still refers to the old method name.